In locales like German, where the currency symbol comes after the number, the calculated monthly payment is corrupted when the lease screen is paused and resumed: its first digit is overwritten with a currency symbol. The payment should come back unchanged after resume, as it already does in symbol-first locales.

The currency formatting follows the device locale through NumberFormat.getCurrencyInstance(). The resume logic assumes the text starts with a currency sign. It reads monthlyPaymentField, and whenever the text is longer than one character and is not just currencySymbol, it replaces the first character with currencySymbol. For "$505.58" that is harmless. But a de-DE result starts with a digit and carries the symbol at the end, so the first digit gets replaced and the amount becomes wrong.

The smallest fix is to leave the text alone when its first character is a digit. I could try to detect where the symbol sits in the locale's pattern, but checking the first character fits the existing "first char is the sign" rule. A value that starts with a minus sign or a space still gets rewritten, which stays as it is today. I'll update both comments. The test runs under de-DE, checks the payment starts with "4", then pauses and resumes and asserts the text is unchanged.